The network callbacks in the news sublibrary list screen name their integer argument `statusCode`. The value is the request code passed to `GB_NetWorkUtils.startGetAsyncRequest`, not an HTTP status. The name should reflect this so readers don't treat it as a server response code.

In `NewsSublibListActivity`, the anonymous `GH_NetWorkListener` passed to `GB_NetWorkUtils.startGetAsyncRequest` has overrides whose int parameter is called `statusCode`. The request is started with `1` as its second argument. That integer is probably echoed back to the listener so one listener can tell requests apart, which makes it a request identifier. The callback bodies never read the parameter. They dismiss the progress dialog, complete both refresh indicators, and parse `response`. Only the name misleads.

I rename the parameter to `requestCode` in both `GB_requestDidSuccess` and `GB_requestDidFailed`. I don't touch the logic, because changing behaviour isn't the goal and a rename in an override doesn't affect dispatch. `ReportDetailActivity` has the same overrides, so I rename them there too for consistency. Other listeners across the project probably have the same naming and still need a look. A behavioural test isn't meaningful here. Compilation is the check.